The seeding code in University_category is hard to follow because of its local names. The shared preferences handle is called `se`, and the two one-time seed flags are read into `abc` and `abc1`. Those names say nothing about which seed each flag guards. Anyone reading or maintaining the "United State" seed, or the separate UK, Canada and Australia seed, has to trace the preference keys by hand to see what each check means. The locals should be renamed so they state their purpose. The seeding, the flags and the saved country should behave exactly as they do now.

Right now the method opens the "datab" database and gets the "university" preferences into `se`. It reads "u_category" into `abc` and "u_category1" into `abc1`, both defaulting to "notset". If `abc` is "notset", it initializes ImagesCache, inserts the United State subdivision rows, and then writes "u_category" as "set" and "country" as "United_State". If `abc1` is "notset", it inserts the United Kingdom, Canada and Australia rows and writes only "u_category1". The page listener's onPageSelected reuses `se` to save the selected country with spaces replaced by underscores. None of this logic is wrong. The problem is that `se`, `abc` and `abc1` carry no meaning, and the comments end up doing all the explaining.

I'll rename `se` to `universityPrefs`, `abc` to `usSeed` and `abc1` to `otherCountriesSeed`. I considered pulling each seed block into its own method with a descriptive name. That would be a bigger structural change, and I want to keep this a pure rename. The preference keys and the "notset"/"set" values stay exactly as they are. Renaming a key would make installed apps see the flag as unset again and insert the rows a second time, because the comments note that duplicates are only blocked if the table rejects them. So only the Java identifiers change.

Every use has to move with the declaration. That means both `SharedPreferences.Editor editor = se.edit()` lines inside the two seed blocks, and the `se.edit()` in onPageSelected. That anonymous listener captures the variable, so `universityPrefs` must stay `final`. The two `editor` locals are in separate if-blocks, so they don't clash and can keep their names. The same cleanup pass is also renaming meaningless or misspelled locals in other classes (the adapter, the preference dialog, the Firebase service). I'll keep this file consistent with that and rename nothing that's visible to other code.

No behaviour changes, so the check is mostly that it compiles. After that, a quick check that behaviour is the same would pin down three things. A fresh install runs both seeds once and ends with "country" set to "United_State". A second launch inserts nothing. An install where only "u_category" is already "set" gets the other-country rows exactly once. Paging to the United Kingdom page should still store "United_Kingdom".